In the video folder edit list, deleting rows through the confirm dialog can remove the wrong record or crash. If two delete dialogs are open, or the list changes while a dialog waits, confirming one deletes whatever record now sits at the position remembered when that dialog opened. That can be a neighbouring video, or an index past the end of the list. Taps that land while a row is being removed can also fail. Confirming should delete exactly the record the dialog was opened for, and should do nothing if that record is already gone.

Today the delete button reads holder1.getAdapterPosition() at tap time and fetches the Dnvideofolder from mCnoteList. It then opens the confirm dialog, whose positive button calls removeData(context, position) with that captured index. removeData renumbers, deletes and removes one record, or clears and saves the last one, then notifies the RecyclerView. So every removal shifts the indices of the rows below it. A second dialog opened before the first was confirmed still holds the old index and acts on the wrong record, or on one past the end. Separately, getAdapterPosition can return NO_POSITION while a holder is detached or its row is being removed. Both click listeners pass that straight to mCnoteList.get.

I keep the tap-time read, since holders are rebound on scroll, and return early on NO_POSITION in both listeners. In the dialog I stop trusting the integer. The record itself, mycnote, is already captured, so on confirm I look it up again with mCnoteList.indexOf and call removeData only when the result is 0 or more. Passing the object into removeData would mean rewriting its renumbering and last-record logic. Looking it up again leaves removeData untouched. indexOf relies on equals, which is probably identity for Dnvideofolder, but that still needs a look. The header comment has to describe the confirm-time position instead. The image, background and music adapters have the same pattern and get the same treatment.

A test should open two delete dialogs on adjacent rows, confirm both, and check that exactly those two records are gone. It should also confirm a stale dialog for an already-removed record and check that nothing changes.